The UI-skip module registers the "clickApp.API" name against a request class whose name does not say it handles app clicks. The name should be clearer, and both registered names must stay exactly as callers look them up, so launcher click calls still get to their handler.

Right now the uiskip MainEntry registers two names with ServiceRegistry2 in its onCreated: "OPEN_APP_PROTOCOL.API" goes to UserProtocolRequest, and "clickApp.API" goes to ClickAppRequest. The comment in that method says each name must match what callers use. The class behind the click handler is being renamed to AppClickRequestHandler, so the uiskip MainEntry has to import and register the new name. The string key stays "clickApp.API" because callers reach the handler by that name, not by the class. The morerecommendswitch module gets the same kind of class rename and also keeps its "moreRecommend.API" key.

I leave the protocol registration alone. Any other code that refers to ClickAppRequest by class probably needs the same rename, and I still need to check for that. The Robolectric application test should check that "clickApp.API" and "OPEN_APP_PROTOCOL.API" are among ServiceRegistry2's names after start, and that "AppUISkip.API" is among ModuleLoader's module names.